Every TooltipItem subclass shows the same tooltip line. Whichever item builds its tooltip first fixes the translation text, and every other tooltip-bearing item then shows that text and not its own ".tooltip" entry. Each item should show its own translated description.

In the tooltip method, TooltipItem checks whether ttc is null. If it is, it builds a translation component from this.func_77658_a() plus ".tooltip" and colours it gray. Because ttc is a static field, the null check succeeds only once for the whole runtime. The key of the first item that renders a tooltip gets frozen and is then shared by every other instance and subclass. The comment there even describes the sharing. The cause is plainly the static modifier on the cache.

I am making ttc an instance field. Each item singleton then lazily caches its own component. This keeps the cheap one-time build the cache exists for, while fixing the key mix-up. Dropping the cache and building the component on every call would also work, but it wastes allocations on each hover. Keying a static map by item would be more machinery than the problem needs.

Since the field is public, something outside may read TooltipItem.ttc statically. I still need to grep for that before I change it. The comment needs updating to match. A test should check that two different TooltipItem instances produce tooltips with their own ".tooltip" keys, whichever renders first.